The profile card binding only holds view references and cannot inflate anything. Because of that, the profile screen has no way to build its layout and get the binding back the way the other screens do. It also cannot hand over a root view as a standard view binding. The profile screen should be able to inflate activity_profile, get a populated binding and use its root as the content view.

ProfileCardBinding today is a plain holder. Its constructor stores a ConstraintLayout root plus the name, email, phone and address texts, the edit and logout AppCompatButtons and a RoundedImageView avatar, and nothing creates it. The other bindings in this package (WheelBinding, WebPageBinding, the shimmer list bindings) are gaining a static inflate(LayoutInflater) and implementing androidx ViewBinding, so ProfileActivity probably expects the same shape. I'll do the same: inflate R.layout.activity_profile with no parent and no attach, cast the root to ConstraintLayout, and look up each child by id (nameText, emailText, editButton, avatarImage, logoutButton, phoneText, addressText). getRoot() returns rootView.

A bind(View) variant is one option. The sibling classes only add inflate, though, so I'll keep to that.

The ids have to match the layout exactly. findViewById returns null silently, and a null would break the non-null fields.

A test should inflate the binding and check three things: getRoot() is the inflated ConstraintLayout, every field is non-null, and each field is the view with the expected id. I also still need to confirm that ProfileActivity calls inflate and setContentView(getRoot()).